Three LiveData properties on the recording store have names that don't match what they carry. `remainingTime` emits the formatted elapsed time, `information` emits the recording file path, and `maxDuration` emits an error code. Readers of the recording screen get misled about what each observer reacts to. The properties should be named for the data they actually expose, and behaviour should stay the same.

RecordingStore exposes `information` from recordingEngine.filePathFlow, `maxDuration` from errorCodeFlow, and `remainingTime` from elapsedTimeFlow mapped through formatDuration. Its KDoc even admits "Despite its name" for the last one. In RecordingFragment this reads badly. `remainingTime` writes to binding.recordingTime, while a separate `binding.remainingTime` view is fed by subtitle and recordableTitle. `maxDuration` ends up in showRecordingError. I'll rename the store properties to `filePath`, `errorCode` and `elapsedTime`, drop the apologetic KDoc wording, and update the three observers in the fragment. The streams, their schedulers and the views they write stay as they are.

I'm leaving the `binding.remainingTime` view ID alone. It is fed by subtitle and recordableTitle, not elapsed time, so renaming it is a separate question. Other users of the old property names, such as tests, other screens or data binding, still need a check through the project. A test should confirm that elapsed-time emissions still land in recordingTime, that error codes still reach showRecordingError, and that file-path emissions still trigger the activity block.